In the form's single-date picker view, the first tap on the select button does nothing visible. Only a second tap opens the date dialog. One tap should open the date picker, the chosen date should show in the text field, and the selection callback should fire.

Right now the init block calls setDebouncedClickListener on binding.selectButton, and inside that listener it calls setDebouncedClickListener on the same button again. Only the inner listener opens the MaterialDialog with the datePicker. So the first click just replaces the listener, and the dialog appears from the second click on. That is why the button seems broken. The comment about setting the dialog handling "in the outer handler" describes the workaround, not a real need. The fix is to drop the nesting and open the dialog directly from the single outer listener. The datePicker body stays as it is: it writes dateFormat.format of the picked date into binding.dateText and invokes selectCallback.

I won't add a flag or a first-click guard, because a single listener is the plain intent. Debouncing still guards against double taps opening two dialogs. A test should check that one click on selectButton shows the dialog and that picking a date updates dateText and calls selectCallback once.